The GridView height helpers in UIUtils size grids wrongly. They use the horizontal spacing where vertical spacing between rows belongs. They add one spacing per column instead of one per gap between rows. One helper calls getView(0) on an empty adapter. The result is grids inside scroll views that come out too tall or too short, or that crash when empty. Each grid should measure to exactly its rows plus the gaps between them.

The first helper reads mRequestedHorizontalSpacing by reflection and multiplies it by rowCount - 1 to get the gaps between rows. That is the wrong axis: the gap between rows is the vertical spacing, so I switch to gridView.verticalSpacing, which the grid exposes directly. In the reflection catch block only the spacing gets a fallback today. I also set mRequestedNumCulumns to gridView.numColumns there, so a failed reflective read still leaves a sensible column count for the row computation. The two later helpers add columns * gridview.verticalSpacing. That ties the spacing to the column count when it should depend on the number of rows. I replace it with the row count, found by ceiling-dividing getCount() by columns, minus one, clamped at zero so an empty adapter adds no negative height.

The last helper guards with listCount >= 0. That is always true, so it calls getView(0, ...) even when the adapter has no items, which probably throws. Tightening it to listCount > 0 skips measuring an empty grid. Tests should cover zero items, exactly one row, a partial last row (say 5 items in 3 columns giving 2 rows and one gap), and a nonzero vertical spacing that differs from the horizontal spacing.